Firmware upgrades misbehave when a path is set more than once, when the file is missing, or on some devices. Choosing a new firmware file leaves the previous one open and keeps the old progress and transfer state. A missing file reports a failure, yet setup goes on as if the file existed. Checking can start with no file ready. The start message can be cut short or hold unexpected characters when the file name is non-ASCII or the device language is not English. The transfer should also stop cleanly once it is complete.

Today `setFirmwarePath` builds a `File` and, if it does not exist, calls `upgradeFailed(-1, "firmware not exists")`. It then keeps going and reads the name and length of a file that is not there. It also never resets state from an earlier run: `mFileFirmware` stays open and `mTransferedSize` keeps its old value. `startCheck` sends `CHECK_VERSION` with no guard. So I return right after the failure callback. Before that check I close and clear any previous `mFileFirmware`, set `mTransferedSize` to 0 and `mTransportFlag` to true. That way each new path starts clean, even when the new file turns out to be missing. `startCheck` then returns quietly when no firmware stream is open. I still need to confirm that the code following `fileSize` is what assigns `mFileFirmware`, so that the null check matches "a valid file was loaded".

In `updateStart`, the message is formatted with the default locale, so `%d` may not come out as ASCII digits. The payload is also sized from `msg.length()`, which counts characters, but it is filled from `getBytes()`. A non-ASCII file name produces more bytes than characters, and the copy drops the tail of the message. I format with `Locale.US`, size the buffer from `msgData.length + 1`, and copy `msgData.length` bytes, which keeps the trailing zero byte.

In the chunk loop, the branch that calls `transferComplete()` has no return, so control falls past the if/else chain into whatever follows it. I add a return there. Tests should cover three things. First, setting a second path after a partial transfer resets the size and closes the old stream. Second, a missing file triggers one failure and `startCheck` does nothing. Third, a multibyte file name gives a payload whose length is its UTF-8 byte count plus one.